On the protective-circle screen, two things go wrong. First, if I switch a circle on and then pick another contact in the spinner while the upload is still running, the success handler writes the edited area back under whichever contact is now selected. That contact's area gets the wrong data, and switching back does not show the circle I just saved. Second, entering a radius while the main map has not located the terminal clears the circle already on the map, even though nothing new can be drawn and the dialog stays open. Both should leave the user's existing areas intact.

Today setProCircleNew starts a worker thread that reads mList.get(proPosition), fills in the coordinates and radius, and posts an empty message 0 on success. The handler for that message calls mList.set(proPosition, mCurInfo). proPosition follows the spinner. If the user picks another contact while the HTTP call is in flight, the handler stores the edited object at the new contact's slot. The worker itself may also have read the wrong entry, because it reads proPosition only when it gets round to running. The radius dialog has a similar ordering problem. It calls circleGate(true) before it checks GhtApplication.location_marker, so the old circle and anchor are wiped even when nothing replaces them.

The fix for the upload is to capture proPosition into a final local on the main thread before the thread starts. The worker uses that index, and it travels back to the handler in the message's arg1 through obtainMessage(0, position, 0). setProtectiveCircle posts message 0 as well, so it needs to set arg1 the same way or the handler would read an arg1 of 0. I could instead block the spinner during the upload or ignore selection changes, but that fights the UI. Carrying the index with the message is smaller and correct. After the write-back the handler should refresh proPosition from getSecAreaInfo(mSpinner.getSelectedItemPosition()). A new area may have joined mList, so the picked contact's index has to be looked up again rather than kept.

For the radius dialog, moving circleGate(true) inside the location_marker != null branch is enough. With no location the dialog stays open and the existing circle stays drawn.

The tests need a way to stall a backend route. The existing test already wraps queryAreas by pulling the Route out of the routes map and awaiting a latch. I'll factor that into a hold(name) helper that returns the latch and also counts how many calls are waiting, so a test can tell when the upload is actually parked on the backend. The earlier test then uses the helper.

The new upload test opens the screen, sets radius 5 and holds addArea. It switches the circle on and waits until one call is held. It then selects contact 1 and waits for the map to clear. After releasing the latch it waits for the "防护圈设置成功" toast. It then asserts that GRANDPA's index-0 area has radius 5000.0 and that going back to contact 0 draws one circle of 5000.0. The second test nulls location_marker, enters radius 5, and checks that the dialog is still showing and that the existing 2000.0 circle is still on the map.